The meal-scanning AI feature still uses its old "LanvaNor" names for the analyzing actions and camera events. Most of the feature now lives under the scan-meal name, so some call sites refer to types that no longer match the rest of the feature. Every caller should use the scan-meal names so the feature compiles and reads consistently.

In this file, `ActionThunk` has a branch for kind 8. It casts the target to `LanvaNorAiAnalyzingFragment` and sends `OnCancelScanDialogDismissed` to its view model, using the action type imported from the `lanvanor` package. That action type is being renamed to `ScanMealAiAnalyzingAction` in the `scanmeal` package. The new analyzing view model already imports it from there. So this file has to follow the rename, or it will point at a type that no longer exists. The change is limited to the import and the one reference. The fragment class keeps its `LanvaNorAiAnalyzingFragment` name here, as it does in the other dispatchers, so I leave that cast alone.

The other dispatch helpers (`ClickAction`, `DispatchLambda`, `ObjectDispatchFunction`) and the camera fragment and callback get the same rename. I should search for any remaining `lanvanor.` imports. Behaviour should not change. The same action value should still reach `onEvent`, so a build that compiles is probably the main check. A test could confirm that kind 8 still delivers `OnCancelScanDialogDismissed` to the fragment's view model.